Discount calculation in LoyaltyDiscountRule can fail with a DiscountException3, but createSnapshot on Transaction2 does not let callers see that. The failure should reach callers through the normal checked-exception path, the same as it does for the other Transaction2 implementations.

Today LoyaltyDiscountRule.createSnapshot just returns calculateDiscounts(session), and neither method declares any checked exception. Across the interface, Transaction2 is widening its contract. createSnapshot, setLocked and applyCoupon now declare DiscountException3. applyDiscount and applyDiscounts also gain RuleException2, and applyDiscounts gains PresentException as well. For this class, the relevant part is that calculateDiscounts needs to raise DiscountException3 while it rebuilds the ledger, which is probably something it calls now throws it. I want that exception to travel up to callers rather than be swallowed or wrapped in an unchecked one inside the rule.

So I declare throws DiscountException3 on the private calculateDiscounts and on the createSnapshot override. Declaring it on the override is legal only because the interface method now declares it too. Other implementers, such as PromotionEngine, XmlLoyaltyProcessor and CompositeDiscount, are being widened in the same way. I still need to check every caller of createSnapshot on this class and on Transaction2, since each one must now catch the exception or declare it. A test should confirm that a DiscountException3 raised during the calculation reaches the caller of createSnapshot unchanged.